The rating prompt code passes a bare 0 as the mode when it opens its "apprater" preferences, in both the constructor and setDontShowAgain. A comment has to explain that 0 means private mode. The mode should read plainly in the code, with behaviour unchanged, to match the wider cleanup of unclear literals in the library.

AppRater opens the "apprater" SharedPreferences in two places. The constructor reads "dontshowagain" to set shouldShow, and setDontShowAgain writes it. Both pass the literal 0 as the mode, and setDontShowAgain carries a comment explaining that 0 is Context.MODE_PRIVATE. I'll use the named constant in both calls. Its value is 0, so the file that is opened and its access mode stay exactly the same. I'll also cut the comment down to the part that still says something: the file name has to match wherever the flag is read. I'm leaving the inverted value logic and the ApplySharedPref suppression alone, because this is a readability change, not a behaviour change.

There is little to test. A check could confirm that setDontShowAgain(context, false) makes a freshly built AppRater report that it should not show.